The AED creation flow's counteragent (EO) selection screen isn't actually in the app yet. Navigating to AEDEoSelection falls through to a generic placeholder entry. The creation test has to fake the picker by sending the selected-EO result and navigating back itself. Users should instead get a real list of the economic operators, one row each showing "name, code". Tapping a row should hand that operator back to the AED creation form and return to it, so the form shows the counteragent. The test should then drive that real screen rather than faking its result.

Right now the AED creation test stands in for the EO picker. It builds a ResultNavigator over the offline navigator and navigates to OfflineDestination.AEDEoSelection("", false). Then it sends "REQUEST_KEY_AED_EO_SELECTED" with a hand-made AEDSelectEoEvent wrapping an EconomicOperatorShort for "ТОВ \"Поділля Дистрибуція\"", and navigates back. On the navigation side, case 21 of ComposableSingletonLambda3 is still lumped in with the unbuilt AED/UGI screens and routed to the generic ComposableLambdaBody(31). The Hilt lazy map keys for AEDSelectEoViewModel still carry the placeholder string "de". So nothing real answers that destination.

I mean to add the view model and the screen. AEDSelectEoViewModel takes a ResultNavigator, the destination's selectedEoId and isCustodian, and ExciseUseCases2 of kind 1 for loading the operators. It has an assisted Factory, and ScopeComponent builds it as case 54. select() turns the UiAedEconomicOperator into an EconomicOperatorShort, carrying isCustodian through. It then sends the same request key the creation form already listens for and navigates back. Reusing that existing result channel means the form needs no change; the test already proves the form consumes exactly that event. The screen lists each operator as listOfNotNull(name, code) joined with ", ", so a missing code still yields a readable row. Case 21 gets its own branch, and the selection goes into the composer's changed check, since the custodian flag is part of what the screen shows. Both lazy key classes need the full class name, and they have to change together.

The form's recipient row still doesn't open this screen, so the test keeps navigating to the destination directly. It only needs a plain Navigator now; the ResultNavigator, EconomicOperatorShort and AEDSelectEoEvent imports go away. I should keep the navigation inside runBlocking, as before.

The test should pin down three things. First, the operator row appears while the form is hidden (the "AED type" text is absent). Second, tapping the row brings back the form showing both "AED type" and the counteragent. Third, the existing check still holds that choosing "Повернення" then "Переміщення" clears it. This assumes the synced data has that operator with code EO-100305, which the earlier fake built by hand.